The giant Jaffa cake block class carries clutter that makes it hard to read and review. It has casts that add nothing: a float literal cast to double inside the bite shapes, a cast on the bite value read from the block state, and a cast on the state passed back when a bite is taken. It also has a standalone call on the held item whose result is thrown away. Please tidy this so the code says only what it means. Shapes, servings, food and effect must behave exactly as they do now.

Right now `SHAPE_BY_BITE` has seven entries. The first six each join a lower slab, 6 pixels high and ending at x = 15, with an upper layer from y 6 to 8 that ends at x = 13. The last entry is only the lower slab, running from x = 13 to 15. The upper layer's starting x is written as `(double)3.0F`, `(double)5.0F` and so on, so one operand is a float cast to double while every other operand is already a double literal. The value does not change: each of these is a whole number that a float holds exactly, so `3.0D` gives the same box as `(double)3.0F`. The mixed form just makes a reader stop and wonder whether the difference means something.

In `m_6227_`, the first statement fetches the held `ItemStack`, and the next one calls `itemstack.m_41720_()` and throws the result away. The same method is used in other code as the item getter on a stack, for example in the `instanceof SequencedAssemblyItem` checks, so it is probably a plain read with no side effect. A bare statement like that reads like leftover code, or like a check someone meant to write and never finished. I am removing it and keeping the `itemstack` local as it is. I will still look at how that local is used further down so I don't leave anything dangling.

Further down, the bite count is read with `(Integer)pState.m_61143_(f_51180_)` into an `int`. The property lookup is generic, so the value already comes back as `Integer`, and unboxing into `int` happens without the cast. The same goes for `(BlockState) pState.m_61124_(f_51180_, i + 1)`: the value setter on a `BlockState` returns a `BlockState`, so the cast changes nothing. Dropping both casts leaves the bytecode meaning the same while the line reads as intended. I am not changing the flow itself. Bites below 6 step forward with flag 3. At 6 the block is removed and a second game event is fired. Before any of that come the food gain of 2 with 0.1F saturation and the `ModEffects.DIGGER` instance for 6000 ticks at amplifier 0. The client-side branch guarded by `f_46443_` also stays as it is.

I could go further and rename the unclear method and field names, or rebuild the shape array from a loop over bite index. I'm not doing either. Renaming would spread across the whole mod. A loop would also have to handle the last entry as a special case, since it has no upper layer, and handle the first two entries sharing an upper start of 3. Keeping the array literal keeps each shape visible at a glance, and it matches the comment above the class.

This is the same kind of cleanup being done elsewhere in the project: needless `(double)` casts on block position coordinates in the trigger and the jelly block sound calls, and doubled parentheses around casts in the item property function. So I'll keep the style consistent with those files rather than invent anything new.

A test should pin down behaviour that must not move. For each bite from 0 to 6, the outline shape should be the same as before, especially where the upper layer starts in x and that the final entry has no upper layer. Eating should move the bite from 0 through 6 one step at a time. Eating at 6 should remove the block, so there are seven servings. Each serving should add the same food and saturation and apply the digger effect with the same duration and amplifier.